Sharing a product from its detail page still opens the old share screen. Every other product share entry point is moving to the newer share screen. The detail page should use it as well, so sharing looks and behaves the same everywhere. It should also follow the renamed navigation and adapter calls.

Today ProductDetailActivity shares an item by calling SharedActvity.launch with the SharedModel and the string "0". The other share call sites (SortSearchActivity, ShopHomepageActivity, SelectedGoodsActivity, LiveBroadActivity, FootprintFragment, LuckyDrawDetailActivity) are moving to SharedActvity02.launch. So I switch this one to SharedActvity02.launch as well, passing the same SharedModel, an empty ArrayList<String>, and two empty strings. That matches how those sites call it.

ArrayList is probably already imported here, since imageUrls gets .add calls. That still needs a check. Two other calls get the same treatment in this pass. MainActivity.start(this, 0) becomes MainActivity.launch, matching the other activities. picAdapter.setVideoCount(1) becomes setPositionOffset(1), which probably follows a rename in the adapter. The one video still sits ahead of the images.

A test should cover three things. The share action opens the new share screen with the same model. The home button still goes to tab 0. Tapping an image after a video still maps to the correct image index.